When a banner ad fails to load, the banner frame on the home screen stays visible with its shimmer loading placeholder indefinitely. The frame should disappear once the load has failed, so users are not left looking at a loading animation for an ad that will never show.

In `BannerAd`, the callback that clears `mAdInstance`, sets `mIsImpressed` and resets `mIsLoading` is probably the load-failure path. It resets the internal state but never touches `mViewGroupWaitingFill`, the container that holds the placeholder. So the frame keeps its shimmer child. The instrumented test in `SdkAdsTest` currently locks this in: after launching `HomeActivity`, it asserts that the `adView` frame is shown and that its first child is a `ShimmerFrameLayout`.

I could just remove the shimmer child. That would leave an empty reserved slot in the layout, so I'd rather hide the waiting container itself. I'll also null the reference so a later callback doesn't act on a stale view. The null-safe access covers the case where no container was ever attached.

In the test, the assertion flips to `assertFalse` on `frame.isShown`, and the shimmer import goes away. The rest of the flow stays as it is: clicking the drum button and checking that `DrumActivity` starts.